The audio screens build their track context menus with a bare literal 0 passed as the order argument to menu.add. A reader cannot tell what that 0 means, and it sits right beside the group id and item id, which do carry meaning. The order argument should say plainly that no particular ordering is requested. Menu behaviour must stay exactly as it is in every audio activity.

The context menu in Audio621873 adds up to five items: track info, ringtone, notification sound, alarm sound and share. Each call passes a group id that onContextItemSelected uses to choose the action, the list position as the item id, and 0 as the order. Nothing in the code says that 0 is an order argument and not one more id. Every one of these calls does the same thing. Android's Menu.NONE has the value 0, so using it leaves item order and behaviour unchanged. It simply names the intent. I considered a local constant, but the platform already provides this name.

I'll leave the group ids 1, 2, 3, 4 and 6 as literals. They have to match the handling in onContextItemSelected, and renaming them would touch more code than this cleanup needs. The ringtone item still depends on hasPhoneService(). The same cleanup applies to the sibling audio activities, which build identical menus. Each file must import android.view.Menu, which it probably already does for ContextMenu handling, but I still need to check. A test only needs to confirm that the menu items, their order and their group and item ids are unchanged.